On the AMap booking-parking home screen, closing the screen while a nearby-parking search is still running leaves a background thread waiting forever for that search. It then never finishes and may post to a dead screen. Leaving the screen should release the waiter and deliver nothing.

The nearby-parking search starts a thread whose `run` blocks on `latch.await()` and then sends `MSG_WHAT_NEARPARKINFO` through `mHandler`. The latch is only counted down when the search result comes back. If the user leaves mid-search, the thread parks indefinitely and holds the activity through its inner-class reference. The teardown that saves `lastLatitude`/`lastLongitude` and clears `mHandler` callbacks never touches the latch.

My fix is to count the latch down in that teardown, null-guarded because no search may have started. Interrupting the thread would need a stored thread reference, and the `InterruptedException` catch swallows everything anyway, so releasing the latch is simpler. Once released, the thread must not post a result. Before sending, I check `isDestroyed()` on the activity. The sibling ShareStagger activity gets the same treatment. The test should close the screen mid-search and then wait until no thread of the activity's inner classes remains.